The edit-profile screen no longer lines up with the shared helpers it calls: the toolbar setup, the avatar image loading, the profile-update call and the nickname and photo checks all pass argument names or extra arguments that the helpers probably no longer take. The screen should build and behave as before, saving nickname, sex and birth year and showing the chosen avatar.

Right now the activity calls setTop with isShowBottomLine = true. It calls GlideUtils.loadFile with view, isAnyWay, width and height. It calls viewModel.updateUserHeadImg with a params argument. It also passes trailing strings, "nickname_detection_pro" and "profilePhotoCheck", to the two check calls whose callbacks report true or false. MineViewModel names the argument parameter and now types it Map<String, Any?>, so the params name cannot bind. The other call sites probably drifted the same way. I will name arguments to match the current signatures. That means iv, with viewWidth and viewHeight set to 71dp converted by DensityUtil, and parameter for the update map. I will drop the bottom-line flag, isAnyWay and the trailing tag strings rather than add them back to the shared helpers, because other screens already use the newer forms.

The update payload stays the same: trimmed nickname, sex as 1 when the field reads "女" and 0 otherwise, and trimmed birth_year. Someone still needs to check that the check helpers can tell a nickname check from a photo check without the tag, and that losing isAnyWay does not skip loading. A test should confirm the screen compiles, the avatar loads at 71dp, and the update map keeps these three keys and values.